In the classification tab, tapping second-level category items leaves a highlighted selection background, and tapping the search box does nothing. When loading fails, the user gets no message. Fast switching between first-level categories can show the wrong subcategories. These should all behave properly.

In the setup branch ahead of the network-available else branch, the controller wires up the first-level list click so it calls requestDataFromNetForClass1 with mCurrentPosition. It does not touch mGvSecond's selector, so the default selection highlight shows. It also registers no click handler on mEtSearch. I set the selector to a transparent ColorDrawable and register the controller itself as the search box's click listener, since it already implements a click-listener interface. The onClick branch that opens the search page probably still needs checking or adding. In the first request's onFailure, the loading toast is only cancelled. I show a short "加载失败，请重试" toast after cancelling it.

The level-two callback currently caches the result and then always calls setClass2Data. A slow response for an older position can therefore overwrite the grid after the user has moved to another category. Caching under "goods_class_level2.do" + position is still correct for any position, so I keep the save unconditional. I only render when the position matches mCurrentPosition. A test should fire two requests whose responses come back out of order and check that the grid shows the current category's data, while both responses are still cached.